The nested helper class in ForgotPasswordUiModel that builds the model from domain data is named `Companion`, the same as the static field that holds it. That makes the type hard to read and to refer to. It should get a name that says it maps domain data to the UI model. Existing calls like `ForgotPasswordUiModel.Companion.fromDomain(...)` must keep working.

Right now `ForgotPasswordUiModel` has a static field `Companion` whose type is a nested class also called `Companion`. That class has a private no-arg constructor, a public constructor taking a `DefaultConstructorMarker` that just calls `this()`, and the factory that returns `new ForgotPasswordUiModel(user, url, token)`. When the field and the type share a name, any mention of `Companion` in a type position is unclear. The class's real job is mapping, so I'm renaming the class and both of its constructors to `ForgotPasswordUiModelMapper`.

I'm keeping the field named `Companion` on purpose. Renaming it as well would break callers such as `OtpV2ViewModel`, which now reaches the factory through `ForgotPasswordUiModel.Companion.fromDomain(...)`. I still need to search for any code that uses `ForgotPasswordUiModel.Companion` as a type name rather than through the field; that code probably has to switch to the new class name.

A test should check that `ForgotPasswordUiModel.Companion` is non-null. It should also check that `fromDomain` builds a model that keeps `token` and passes through a null `user` or `url` unchanged. The class comment says `user` and `url` are optional and only `token` must be non-null.